Several screens and flows fail when they ask the dependency container for objects it cannot supply. Logging out, the live news feed, the featured cross podcasts and audio cards, search predictions, the walkthrough, the account actions (subscriber check, release, unregister mail), the player's event handling, compass tracking and the network state all depend on pieces with no registered definition in the app module. The failure probably appears only when the feature opens, so it slips past a normal launch. Every type these features need should resolve from the app module and be wired to the correct backend.

The app module already declares many singletons and Retrofit-backed services. Examples are GalrerelTracker, MelvaTraRepository, CoverRepository, LoginApi on the "auth_retrofit" instance and MiviRiaService on "ser_podcast_retrofit". It has no definitions for AccountApi, MobileServiceApi, MelvaTraService, SharedPreferencesRepository, NetworkRepository, PlayerEventDispatcher, CompassTrackingRepository or CoverMiviRiaRepository. Use cases such as GetSerNews, SerPodDataUseCase, SerPodUseCase, UserLogOut and ObserveWalkthroughSteps are being registered as factories elsewhere, and each one calls get(). They probably need some of these types. Lookups go by type when the object is requested, so a missing binding only fails once something asks for it.

Where a constructor's parameters can all be resolved from the graph by type, I use singleOf. That covers CompassTrackingRepository, NetworkRepository and CoverMiviRiaRepository. I still need to confirm their constructor dependencies are bound. Two types need explicit lambdas. SharedPreferencesRepository needs the SharedPreferences qualified as named("preferences"), because the login's same-user mark is stored there and an unqualified get() would pick the wrong instance or none at all. PlayerEventDispatcher wraps a PlaybackLifecycleCallbacks built from the app Context, and singleOf cannot express that construction.

Choosing the Retrofit instance is the part that is easy to get wrong. LoginApi sits on "auth_retrofit", but the account endpoints belong to the session backend, so AccountApi and MobileServiceApi are created from "session_retrofit". MelvaTraService goes on "ser_retrofit", not on "ser_podcast_retrofit" where MiviRiaService lives. I need to check that the "session_retrofit", "ser_retrofit" and "preferences" qualifiers are actually defined somewhere. If they are not, these bindings simply move the failure to a different lookup. Declaration order inside the module does not matter, so I can group the new entries near related ones.

A test should load the full module set and run Koin's module check, or resolve each new type directly. That test must include the newly registered use cases, so that every transitive get() succeeds. It should also confirm that the two account APIs and MelvaTraService come from the intended named Retrofit instances.